On the forgot-password screen, a member of a club with a username prefix can leave the username blank and still submit, and the request goes out with just the prefix. They should instead get the "information required" prompt, as they do when no prefix is set.

Right now the fragment reads the username and email, then, if `companyPrefix` is non-empty, prepends it so "ab" and "joe" become "abjoe". Only after that does it check `username == null || username.isEmpty()`. When a prefix exists, a blank field yields a username equal to the prefix, which is never empty. So the required-field dialog never fires, and the reset probably proceeds with a username that is only the prefix. The email check is unaffected.

I will base the emptiness test on what the user typed, `usernameText.getText().toString()`, and leave the prefixing and the later use of `username` as they are. Moving the check above the prefix block would also work, but testing the typed text directly is clearer and makes the check independent of where the prefixing sits. I will extend the comment to say so. The `toString()` result is not null, so the old null test on the username is not needed. Tests should cover three cases: a prefix with a blank username shows the dialog, a prefix with "joe" proceeds as "abjoe", and no prefix with a blank username still shows the dialog.